In the Dropdown element, local variables still carry unhelpful names: the array of option labels is called optJSONArray and the parsed selection is called int_val. This makes the restore and evaluate code harder to read than it needs to be. Rename them so the code says what it holds, without changing any behaviour.

When a saved value is restored, Dropdown parses value with Integer.valueOf and reads the "texts" array from settings. It sets the label only when that array exists and the index is within zero and its length. In evaluate, the parsed number is compared with correctIndex after checking it is not -1, and parse failures are swallowed. The code behaves correctly. The problem is that optJSONArray names the API call instead of the contents, and int_val names the type instead of the meaning. I am renaming them to texts and index. Both are already used in the restore block's own comment and elsewhere in the dropdown code, so the names match what readers will find there. This fits the wider cleanup that turns ch_corrected into chCorrected, et into editText and list into row.

These are purely local renames, so nothing outside the method needs updating. I have to keep the bounds check and the -1 guard exactly as they are. Since there is no behavioural change, the existing tests should still pass. A test worth keeping asserts that an out-of-range or non-numeric value leaves the label blank and makes evaluate return 0.